The project routes its null-parameter, null-value and equality checks through an in-house helper, `app.runtime.Checks`, even though the Kotlin standard runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. This duplicates runtime code, makes the Java sources read differently from what the Kotlin toolchain produces, and gives two places to maintain. In the DNS resolver and across the other classes that use the helper, the checks should call the standard Kotlin intrinsics instead. Behaviour, parameter names and diagnostic messages should stay exactly as they are.

`DnsResolver.resolve` currently calls `Checks.checkParameter` on `hostname` and `opcao`, and again on the `NetClient` it pulls from `client`. It also calls `Checks.checkNotNullValue` on the array from `InetAddress.getAllByName(hostname)` at two points: in the inner fallback path and in the final system lookup. These helpers have the same shape as the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. There is probably no reason to keep a private copy when `kotlin.jvm.internal.Intrinsics` is already on the classpath.

The plan is a one-to-one swap. I'll replace the import and map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue`. In other classes I'll map `areEqual` to `Intrinsics.areEqual`. I considered keeping `Checks` as a thin delegate, but a wrapper that only forwards calls keeps the duplication this work is meant to remove. The message strings stay identical, including the empty name passed for `opcao`, `"getAllByName(hostname)"` and `"toLowerCase(...)"`, so any null failure reports the same text it does now. The existing `catch (NullPointerException ...)` blocks around `getAllByName` are untouched. One thing I still need to confirm is whether the Kotlin intrinsics throw an exception type that those handlers would catch in place of the current helper's exception. Whatever they throw must not change which path the resolver takes.

The same replacement has to happen everywhere `app.runtime.Checks` is imported. That includes the Xtream login classes, `BrowsePosition`, `MovieDetails` and `ChannelPrefs`, plus whatever else a project-wide search turns up. Only after that can `Checks` be removed, if nothing else still refers to it. For tests, I want coverage that a null `hostname` or `opcao` is still rejected with the same parameter name, that `resolve` still falls back to the system lookup as before, and that the data classes' `equals` keep comparing field by field, nulls included.